Logging across the app goes through a class whose name, c.b.a.j, is unclear, with one-letter methods that say nothing about level. Calls should use the Orhanobut Logger directly so readers can see what each message is and at what severity.

In the calendar worker, when CalendarUtils.updateEvent returns 0, the code logs "RENEW CALENDAR EVENT:" plus the moment name through j.c, then deletes the old calendar entry and inserts the event again. The call works, but neither the import nor j.c tells a reader which logger this is or what level it uses. The other files doing the same switch map the calls consistently: j.a becomes Logger.d, j.b becomes Logger.e, and j.c becomes Logger.i. So j.c is probably the info-level call, and I use Logger.i here to keep the severity the same.

I replace the import and the one call and leave the message text and the delete-then-insert flow alone. A wrapper or alias would keep the unclear name alive, so I call Logger directly. The same swap has to go everywhere c.b.a.j is imported. MomentActivity and CountdownService also import from g.e.a (c_2 in one, DateTime and Seconds in the other) and get org.joda.time in the same pass. Any remaining references still need a search. A test should pin down that a zero update still deletes and re-inserts the event.